The photo editor's touch and click handlers, for bringing an item to the front, pen strokes, roller strokes, saving, removing the frame and picking a frame, live in classes with opaque numbered names such as PhotoEditActivity$1 or PhotoEditActivity$13. Nobody reading the activity can tell which handler does what without opening each one, and the numbers say nothing about purpose. Each of these handlers should have a descriptive name that says what it does. Their behaviour should not change at all. The aim is only to make the editor easier to read and maintain.

Today the activity builds its canvas touch listeners in field initialisers, one each for reordering, pen and roller. It wires the save button and the frame thumbnails in the setup code. Every one of these is created as a numbered class that takes the activity. The names are unclear and carry no meaning. Someone tracing why a touch on the canvas reorders items, or what happens when a frame thumbnail is tapped, has to guess which number maps to which role. The comments beside each assignment are the only hint.

I plan to give each handler its own top-level class in the same package, with a name that states its role: BringItemToFrontTouchListener, PenTouchListener, RollerTouchListener, SaveClickListener, FrameNoneClickListener and FrameItemClickListener. I will keep the single constructor argument, the activity. I prefer separate named classes over anonymous inner classes because these bodies are long, and the activity is already large. Because they stay in the same package, they can keep reading the package-visible fields they rely on, such as mode, touchViews, frameCanvas, detectView and the roller state. I still need to check that each of those fields is not private. The old numbered classes have to go, or be renamed, so nothing refers to them anymore. I also need to search for any other numbered classes still in use elsewhere in the activity.

This is a pure rename, so the logic inside each handler must move over unchanged. The bring-to-front listener must still skip items tagged "frame" or "roller" and DataImage layers, and it must still return false so the touch reaches the views underneath. The pen listener must still act only in mode 2, and the roller listener only in mode 5. A test should pin down this unchanged behaviour. For example, hitting B in [A,B,C,D] still leaves [A,C,D,B] with B framed, and the pen and roller listeners still ignore touches outside their own mode.